The comments in the alignment listener are out of date. They say "Specify" shows offset sliders, but the UI uses text fields for the offsets. They also name update methods that do not match what SpecifyOffsetListener calls. The comments should describe the current behaviour so readers are not misled.

AlignmentListener.actionPerformed maps the chosen label to a specifier, and "x" stands for "Specify". When the specifier is anything but "x", it hides panel.xField and panel.yField. So the offsets are entered through fields, not sliders. The Javadoc still says "offset sliders". The inline comment says updateSpecifier and refreshSlide are deferred to SpecifyOffsetListener "once slider values are applied". Those names and that wording probably come from an earlier slider- and slide-based design.

I only need to fix the comments. The Javadoc should say "offset fields". The inline comment should name encodeAlignment and refreshAlignment as the calls SpecifyOffsetListener makes once the field values are applied. Before I write those names in, I still need to confirm they match what SpecifyOffsetListener actually calls. Related wording elsewhere gets the same pass, such as WaveHideListener's "no slide value changes". Behaviour does not change, so there is nothing new for a test to pin down. A build check is enough.